The album/artist detail screen is out of step with the rest of the app. Its view bindings point at ids that don't match its layout. Its song-list listener doesn't fit the song adapter's click interface. Several dialog, popup and action-bar calls use unclear names rather than the libraries' usual methods. Removing a song from a playlist also goes through the wrong table.

I want the screen to build and bind correctly, and to keep working as it does now:
- Tapping a row plays the list from that row.
- The row menu opens.
- "Play all" starts at the top.
- Deleting from a playlist removes the song from that playlist.

The fragment binds its header, description, album-type icon, empty view, scroll view and toolbar through ButterKnife. Several of those ids have drifted from what the layout uses. The fixes are `albumDescription`, `iconAlbumType`, `empty_view`, `topParallaxLayout` and `observableScrollView`. The new all-songs tab already binds `R.id.empty_view`, which supports that spelling. The toolbar is resolved through `com.google.android.gms.R.id.toolbar`, which is unusual. I still need to check that the layout's toolbar really carries that id before I trust it. `songNumber`, `fab_button` and `recyclerView` keep their current ids.

The list listener is the part most likely to break compilation. The song adapter's `OnItemClickListener` now passes a `Track` to `onItemClick(int, Track)` and calls `onMenuClick(View, Track)` for the row menu. The new all-songs fragment implements exactly those two methods. Here the fragment still overrides `onItemClick` with an `Object` and names the menu hook `showItemMenu`, so neither override matches. I'll align both signatures. The `(Track)` cast inside `onItemClick` becomes redundant, but it does no harm and I'll leave it. `playSong` stays a helper that builds a `TrackQueue` over the whole adapter list, starting at the tapped position. The adapter's accessors are `getItems`/`setItems`, so `playSong`, `onClickPlayAllBtn` and `showSongs` switch from `getData`/`setData`.

Several calls use single-letter method names whose meaning is unclear: `f().b(true)` on the activity, `c()` on the popup, and the `a`/`b`/`c`/`e` chain on the `MaterialDialog.Builder`. I'll write them as what they plainly do in context. That gives `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `popupMenu.show()`. For the dialog it means `title`, `cancelable(true)`, `content`, `positiveText`, `negativeText`, `onPositive` and a final `show()`. The folder list's delete dialog and the download confirmation in `TrackActions` get the same named-builder treatment, so this screen should match them.

The real behaviour bug is in the delete confirmation. `PlaylistQueries.deleteByTrackAndPlaylist` receives `getPlaylistDao()`, but it deletes by track id and playlist id, which belong to the track-to-playlist link. It should be given `getTrackPlaylistDao()` so only that one membership row goes away. Any alternative that deletes through the playlist DAO would aim at the playlist table itself, and that is not what a "remove song from this playlist" action should touch. I'll check that the query's parameter type accepts that DAO.

Several edge cases stay as they are. "Play all" does nothing when `getItemCount()` is not above zero, so an empty list starts no playback. The song-count label uses the plural only when the count is greater than 1. The dialog remains cancelable, and the delete only runs from the positive button. The scratch fields and reset helpers around these callbacks are untouched.

Tests should cover the following:
- Tapping row N hands `PlaybackBroadcaster.playTrackList` a queue over the full adapter list starting at N.
- "Play all" on a non-empty list starts at 0, and on an empty list sends nothing.
- `showSongs` fills the adapter and sets the song-count text for one and for several songs.
- Confirming a delete removes only the link between that track and that playlist, and leaves the playlist and the song's other playlist memberships in place.
- Inflating the fragment binds every annotated view without a missing-id failure.